GameResultView sets up its animation listeners in three places with near-identical code. In all three, the overridden callbacks take a parameter named p0, and the value polled from the wait queue sits in a local named va. These names say nothing, so the queue-draining logic is harder to read and review than it should be. Rename them to describe what they hold: the animation passed to the callback and the queued result value. Behaviour must not change at all. Slot reuse, visibility toggling and the FIFO order of queued values must stay exactly as they are.

Each of the three setup blocks inflates layout_game_result, loads anim_game_result, and attaches a SimpleAnimationListener. onAnimationStart makes the slot's target visible. onAnimationEnd hides it and then posts to mHandler. That posted block polls mWaitQueue and either calls showResultWithPosition(i - 1, value) with the next item or marks mResultPool[i - 1].isUseful = true so the slot can be reused. The parameter names p0 are meaningless. The local va is an abbreviation that hides the fact that it holds the next queued result.

The problem is readability, not correctness. The three blocks repeat the same logic, so whatever naming I choose has to go in consistently in all three. Otherwise a reader comparing them would wonder whether the differences mean something. I'll use animation for the callback parameter, which reads well next to Animation?. I'll use value for the polled item, since it is what gets passed on to showResultWithPosition as the value to display.

The duplication itself suggests extracting a shared listener factory. I'm holding off on that here. Each listener closes over its own i, and the first block has explanatory comments about why the i - 1 index holds and why the handler deferral matters. Merging the blocks would change the structure in ways that deserve their own review. A pure rename keeps the risk near zero. I also leave va's replacement declared as var, exactly as before, so nothing about mutability changes in this step.

I need to check that the new names don't shadow anything. If the class has a property or outer variable called value or animation that the lambda relies on, renaming the local would silently change which one is referenced. From the callback bodies the lambda only touches mWaitQueue, mResultPool, showResultWithPosition and i. Still, I should confirm against the whole class that no member called value is read inside these blocks. Kotlin's named-argument rules also mean renaming override parameters can trigger a warning if the supertype uses different names. It's worth checking what SimpleAnimationListener declares so the names line up.

Testing is about showing nothing changed. I want to push more results than there are slots and check three things. Each slot becomes visible on start and invisible on end. Queued values play in FIFO order on whichever slot frees up first. A slot goes back to isUseful only once the queue is empty. If there are existing tests around this view, they should pass unchanged.